The config entry combo box still reaches the project and its merged projects through accessors that the rest of the code no longer uses. Populating the list should read the current project and the enabled, resolved merged projects the same way the other views do, so that the box keeps compiling and shows the same entries.

Right now the combo box clears its selection, adds a null item, and takes the ProjectConfig from parentFrame.getProject(). It adds the main project's entries with a null merged project, so their ids carry no prefix. Then it loops over getApplicationsSection().getMergedProjectSettings().getMergedProjects() and loads each merged project that is both enabled and resolved. A merged project that fails to load is skipped. In the related views, CompilerVariablesView now fetches the project through initWindow() and CompilerVariablesTree walks merged projects through getMergedProjects().getProjects(). This class still uses the old path.

I will switch both calls to the shared accessors. I will keep the null-first ordering, the enabled-and-resolved filter and the skip-on-failure handling exactly as they are. A reasonable test fills the box for a project with an enabled resolved merged project, a disabled one and an unresolved one. It should check that the list starts with the null item, then the unprefixed main entries, then entries from the resolved project only.